When the floating player needs the draw-over-other-apps permission, each tap on an audio sends the user to the permission screen and leaves a watcher waiting for the grant. If the user taps several audios before granting, all of them start once the permission is granted. Only the audio tapped last should play after the grant. Older, superseded requests should be dropped so that a burst of taps does not set off several playbacks at once.

Right now `prepare` checks `Settings.canDrawOverlays`. When that check fails, it registers a fresh anonymous `OnOpChangedListener` with `AppOpsManager.startWatchingMode` and then opens the overlay settings screen. Each listener removes itself and calls `start(context, audioData)` for its own audio once the op changes and the permission holds. Nothing ties one tap's listener to the next tap's. Tapping three items before granting leaves three live watchers, and all three fire `start` when the permission arrives. The order is whatever the system delivers, so the audio left playing is not reliably the one the user last chose.

I'll keep a single static `pending` listener. Before registering a new one, I stop watching with the previous listener if there is one, then store and register the new one. Inside the callback I also check `pending == this` before starting. A callback that was already queued for a listener that has since been replaced would otherwise still slip through after `stopWatchingMode`. On success the listener unregisters itself and clears `pending`. The doc comment on `prepare` should say that the last-tapped audio starts. The class is all static, so a static field fits the existing `type` pattern. A test should tap two items while the permission is denied, grant it, and check that only the second audio plays. The feed tests elsewhere now also drive the player from a feed video, which probably needs a look too.